When a user clears one of the four charge fields in the manual charge dialog (fine, processing, bill, other), or types something that is not a number, and then leaves the field, the focus handler throws. The field keeps its bad text and the total is not recalculated. Leaving a field should never fail. Text that cannot be read as a number should count as zero, the field should show that, and the total should update.

Each focusLost handler on txFine, txProc, txBill and txOth rewrites its field with String.valueOf(decimal(Double.parseDouble(getText()))) and then calls totalAmt(). Double.parseDouble throws NumberFormatException on an empty string or on non-numeric text. When that happens, the setText and totalAmt() calls never run. The field is left as typed and the total goes stale. The comment on totalAmt says it assumes all four fields hold text that parseDouble accepts, and that the focus handlers keep it that way. Today that assumption breaks the moment one of these handlers throws.

I'll add one private helper, amount(String), which wraps decimal(Double.parseDouble(text)) and returns 0 on NumberFormatException. All four handlers will call it, so the fix lives in one place instead of four copies of a try/catch. I considered blocking non-numeric keystrokes or showing an error. Falling back to zero is smaller and matches how an empty charge field reads anyway. The field is rewritten to "0.0", so it again holds parseable text before totalAmt() runs. Valid input behaves as before: "5" still becomes "5.0" and values are still rounded to two places. A test should check that an empty field and a field holding "abc" both become "0.0" on focus loss, that the total then reflects zero for that field, and that a normal value such as "5" still becomes "5.0".